The binding class for the code-login screen's layout has a stray "2" suffix: FragmentCodeLoginBinding2, not the conventional name for fragment_code_login. It should be called FragmentCodeLoginBinding, like the other layout bindings. The screen, the binder mapper and the tests must all agree on that name.

Today the Java binding for fragment_code_login is named FragmentCodeLoginBinding2. It maps tv_title, tv_code, btn_login_code and loading_shape3. CodeLoginFragment is typed on it, and DataBinderMapperImpl constructs it for the layout/fragment_code_login_0 tag. Several tests cast screen.binding to it: StartTest, LoginJobsTest, and the CODE_LOGIN helper in LoadingApp. The suffix breaks the Fragment…Binding pattern the other layouts follow, so I'm renaming the class, and its file, to FragmentCodeLoginBinding. The fields and the mapping stay as they are.

This is a pure rename, so every reference has to move together. That means the class declaration and both constructors, the mapper's import and its case for fragment_code_login, the fragment's generic type, and each test import and cast. Any one left on the old name fails to compile.

The mapper also names other suffixed bindings, for season, the VLC controller and xtream connection. They change alongside this one and each needs the same checks.

In StartTest I keep the existing assertion: the cast binding's tvTitle must show DeviceInfo's deviceName. That pins down that the renamed class is the one the mapper actually creates for the screen.